Our view-model coroutines, starting with the receipt-return launch in ViewModelLaunchAction, take their dispatcher from an opaque holder, o0_2.b. Readers can't tell which thread pool the work runs on. The code should say directly that this work runs on the standard IO dispatcher.

Right now ViewModelLaunchAction.invoke reads fragment.viewModel, takes its viewModelScope, and launches a ReceiptReturnContinuation with the context o0_2.b from app.coroutines. The name o0_2.b tells a reader nothing about which threads the work lands on. The same holder shows up in other view models, bindings and reloaders, in some places through a helper, f0_2.f, that wraps the launch. I'll use kotlinx.coroutines Dispatchers.IO and drop the o0_2 import. I won't keep a wrapper around it, because the point is readable, standard code. The launch stays in viewModelScope, so cancellation when the view model is cleared is unchanged.

Probably o0_2.b already resolves to the IO dispatcher. That still needs a check before I swap it across the codebase, so threading doesn't quietly change. The other call sites move to the same form: launch(Dispatchers.IO), flowOn(Dispatchers.IO), and plain viewModelScope.launch in place of f0_2.f. A test should pin down that the ReceiptReturnContinuation is dispatched on Dispatchers.IO and is cancelled when the view model is cleared.